The transaction-details resolver that builds the payment success screen looks up its strings and the infinity icon through the holder classes com.valmerix.StringRes and com.valmerix.DrawableRes instead of the app's generated R class. Sibling payment resolvers use the same pattern. I want these lookups to go through R, so every resource id comes from the one place the build generates. The success screen should keep showing the same text and icon: transaction id, amount, success statement, purchase heading, and the infinity fallback title and image. The stored failed-bundle title should also stay the same.

Right now TransactionDetailsResolver4 imports StringRes and DrawableRes from com.valmerix and reads every resource id from them. The resource-backed lookups are these: the fallback name valmerix_infinity, which is stored as failedBundleTitle and written to "failed_bundle_title" in shared preferences; the transaction_id and amount labels that prefix the formatted transaction id and price; the success_statement string that takes the support number and goes through CommonUtil.Companion.toHtml; the successful_purchase heading; and ic_infinity_newer, which is shown together with the infinity title when enrolledAccess is false.

What I want is for these to resolve through R.string and R.drawable. R is the standard source of resource ids. Keeping a separate set of holder classes means the ids can drift from what the build actually generates. The same pattern appears in TransactionDetailsResolver3, TransactionDetailsResolver5 and PaymentDetailsResolver. Those import StringRes alongside DrawableRes2 rather than DrawableRes. I plan to move them all in the same pass so no resolver is left depending on the holders.

I will do a direct substitution, not a new indirection. Each StringRes.x becomes R.string.x, and DrawableRes.ic_infinity_newer becomes R.drawable.ic_infinity_newer. The two imports collapse into a single import of com.valmerix.R. Call shapes stay the same. getString still takes an id and, for success_statement, the support number as a format argument. bundleNameText.setText still receives an int id, so it keeps using the resource overload and does not start printing a number. setImageResource still gets an int. The formatting around these lookups does not change: the " %s" and " %s%s" suffixes, the "₹" currency default, the "5550100123" support-number default, and the branch where enrolled access overwrites the title set earlier.

The part that needs care is the resource type behind each holder. In this file, DrawableRes corresponds to the drawable type. In TransactionDetailsResolver5, the icon referenced through DrawableRes2 resolves to R.mipmap.ic_infinity_newer. That means the two holder classes are probably not interchangeable, and I should not assume drawable everywhere. For each resolver I need to check which resource directory actually defines ic_infinity_newer, and use the R inner class that matches. For TransactionDetailsResolver3 I still need to look. The string names (valmerix_infinity, transaction_id, amount, success_statement, successful_purchase) must exist under R.string with the same placeholder for the support number, and that also needs confirming.

Beyond the four resolvers, I need to search for any other file that still imports StringRes, DrawableRes or DrawableRes2. If nothing remains, the holder classes can be removed or left for a later cleanup. I should not delete them while something still compiles against them. The comments in this file about the empty-title fallback and the enrolled-access override describe behaviour that stays as it is, so they can remain.

A test should pin down what the user sees, not the ids. When enrolledAccess is false, bundleNameText shows the localized valmerix_infinity text and bundleImage shows the infinity icon, even if a bundle title was set just before. When the response's bundle title is empty, failedBundleTitle and the stored "failed_bundle_title" equal the localized infinity string. When a transaction id is present, transactionIdText reads the localized transaction_id label followed by the id. amountText combines the amount label, the currency and the price. statementText contains the support number, and falls back to "5550100123" when the activity has none. A compile check across all resolvers will catch any wrong R inner class.